The "next" label's padding and text size are scaled through `holder.getDynamicTextSize`, a call made on a particular view holder instance. The function is pure arithmetic on a base size and a scale, yet every binder needs a live holder to use it. It should be callable through the holder class rather than through a bound instance.

In this binder, the `tvNext` padding takes base sizes of 16 horizontal and 6 vertical. Each size is scaled through `holder.getDynamicTextSize`, truncated to Int, then converted with `dpToPx`. The text size uses 11.0 with the same scale, passed as a float in `COMPLEX_UNIT_DIP`. The result depends only on the base size and `scale`, so going through `holder` ties a stateless computation to a particular instance. `QuoteItemBinder2` does the same through `viewHolder`, and there I call `VideoViewHolder.getDynamicTextSize` instead. Here I call `ExoPlayerVideoViewHolder.getDynamicTextSize`. This assumes the function is exposed at class level, probably through a companion object, and I still need to confirm that.

I keep the arguments and the `.toInt()` and `.toFloat()` conversions exactly as they are, so the pixel values cannot shift. Whether `holder` is still needed elsewhere in this binder needs a look. Any remaining instance-level callers of `getDynamicTextSize` must move to the class-level call too. A test should pin the padding and text size at a few scales, for example 1.0 and a larger value, so truncation behaves the same before and after.